In the RTP frame parsing in RTPFrame, the local variable holding the low five bits of the first payload byte is called fragmentType. That value is the NAL unit / packet type, and it decides between single NAL units, STAP-A aggregation and FU-A/FU-B fragmentation. Only two of those branches involve fragments, so the name misleads readers of the depacketizing logic. Rename it to describe what it actually holds, with behaviour unchanged.

The parser masks the first payload byte with 0x1F and stores the result in fragmentType. It then checks that value against three cases: the range 1 to 23 for single NAL units (handing them on unless the type is 7 or 8), STAP_A for aggregation packets, and FU_A or FU_B for fragmented units. Calling it a fragment type is wrong for the first two cases. It is also confusing next to the FU handling, where the real original NAL type of a fragment comes from the low five bits of the second byte. I'll rename it packetType, since it classifies the whole RTP payload. A plain "nalType" would blur the difference from the type carried in the FU header.

This is a purely local rename. Every read of the variable in the method has to change: the single-NAL range check, the 7/8 exclusion, the handOnUnit call, the STAP_A comparison, both FU comparisons and the FU_B DON offset check. Masks, comparisons and offsets stay exactly as they are. No signatures or fields change, so nothing outside this method is affected. Existing tests for single, STAP-A and FU-A/FU-B packets should pass unchanged, and no new test is needed beyond confirming identical output.